The junk scan's app-cache pass can break when a package's cache path has no file info, for example when the cache directory is missing. Such entries should just be skipped so the rest of the scan goes on. App caches should also be gathered at the very start of the background scan, before the database work.

In doInBackground, softwareCache is created empty and stays empty until scanAppCaches runs. That call comes only after the DaoManager/DaoSession work and the loop that follows it, just before the "软件缓存" AdItemList is built. I want the app-cache scan to run first, right after the map is created, so it is filled before anything else in the method. I still need to check whether the database section reads softwareCache, since that decides if the move changes behaviour or only ordering.

Inside the per-package loop, FileStats.getFileInfo(cachedPath, true) can return null, probably when the path does not exist or cannot be read. The code then goes on to FileSizeUtil.getFolderSize and later uses info, which risks a null dereference. I'd rather skip that package with continue than build a fake FileInfo, because a missing path has nothing to clean. A test should cover a package whose cache path yields a null FileInfo: the scan finishes, and that package adds no item and no size.